The alarm screens lack test coverage for two navigation paths. Tapping a log in the SD list after picking a single day should open the HD pager of that day's logs, positioned on the tapped log. Opening the recordings from an HD alarm should start playback three seconds before the alarm time, so the lead-up is visible. Both behaviours need regression tests, and each test should leave no fragment behind for the next one.

The date-filter test already calls onDateSet on the fragment for 14 January 2024. It waits until the adapter holds one item and checks that its start is 20240114220500, but it stops there and never checks what tapping that item does. I want to extend it. First I wait for a view holder at position 0, because the RecyclerView lays out asynchronously and findViewHolderForAdapterPosition can return null at first. Then I click its mainHolder. Next I wait until the shown fragment is a FragmentAlarmHDNavigation and its child fragment manager is no longer empty, since the pager probably adds its pages late. Finally I assert that the first child's "timeID" argument is the tapped log. The stream test already ends with a teardown. It removes the shown fragment with commitNow so that shown() in a later test does not pick up its leftover screen.

For the recordings case, I show a FragmentAlarmeHD in cameras_container with hd_args for 20240115103000. I click the FAB inside the FabWithLabelView whose view id is 97; why it has that numeric id is unclear. Then I wait for a RecordFragment and check its "record_date" and "record_time" arguments. I chose 10:30:00 on purpose: three seconds earlier borrows across the minute and gives 102957, so a naive subtraction on the digits would fail. A day rollover near midnight is not covered by this timestamp and probably deserves its own check later. This test also removes its fragment at the end.